The meridian picker's shared label holder keeps a static reference to the Context of the last picker created, even after the AM/PM labels are built. That can keep an Activity alive after it is gone. The Context should be held only while the labels are built.

MeridianLabels keeps context, displayLocale and labels as static fields. buildLabels reads context once, to get the language tag from LocaleUtils.getLanguageTag, builds the locale, and then formats the two "a" labels from oneHourAfterMidnight and oneHourBeforeMidnight with that locale. After that nothing in buildLabels needs context again, yet the static field keeps pointing at it. If that is an Activity, it stays reachable for as long as the class is loaded.

The simplest fix is to null out context in buildLabels as soon as displayLocale is computed, and to update the field comment to say the context is held only while the labels are built. I could instead store getApplicationContext(), but that depends on the caller, and clearing the field covers every case. The catch is that any later path that reads context without setting it first would now get null. I still need to check that every caller assigns context right before calling buildLabels. A test should confirm the context field is null after buildLabels returns and that the labels are unchanged.